Callers reach for the back-press helper under several familiar names: addOnBackPressedListener, setOnBackPressedListener, addOnBackPressed, addBackPressCallback and observeBackPressed. Only onBackPressed exists today, so those calls fail to compile. All of these names should work on FragmentActivity and behave exactly like the existing helper.

Today the file exposes onBackPressed for both FragmentActivity and Fragment. Each forwards to addBackPressedCallback with an owner and a lambda. The Fragment-side implementation and how it registers with the dispatcher still need a look. Callers that expect one of the other common names have nothing to call. Other extension files in the project are getting the same treatment: launchCatching and launchSafe for launchSafely, dimenPixels, safePopBackStack. So the goal here is naming parity, not new behaviour.

I'll add each name as a one-line expression-bodied function that forwards straight to addBackPressedCallback with the same owner and lambda. That way every entry point shares one lifecycle-bound registration and none can drift. I'm adding these only to FragmentActivity, not Fragment. None of the signatures clash with the existing onBackPressed or with each other, so no @JvmName is needed. A test should check that every name triggers the lambda on back press while the owner is active, and stops triggering once the owner is destroyed.